The participant list misbehaves in three ways. It crashes when an invitee has no mobile number. Phone users can land in the wrong place in the phone block after their audio state changes. And isMySelf reports the opposite of the truth, returning true for other users and false for the local user. The list should handle missing numbers, keep phone users ordered correctly, and identify the local user properly.

Three separate faults sit in the same presenter. When invitees are normalised, each bean's mobile number is trimmed and stripped of spaces, but getMobile() can be null, and that throws. I'll only normalise when the value is present. I'm leaving null mobiles as null rather than turning them into empty strings, because the later matching code probably handles null already and an empty string could wrongly match. That still needs a look.

In the user-change handling, the phone-block reordering reuses an index captured before an earlier re-insertion. If that re-insertion moved the row, getPreviousPhoneUser and the downward move start from a stale position. Worse, the user may no longer be in the list at all. I'll look up userList.indexOf(changedUser) again just before the phone logic and skip it when the result is -1. Finally, isMySelf compares IDs with !=, which inverts the result. It should be ==. Callers may have been written around the inverted behaviour, so their uses need checking.

Tests should cover three cases. An invitee with a null mobile must not crash. A phone user whose row was re-inserted must be reordered from its current position. And isMySelf must return true only for the local user.